The account history screen shows the wrong card suffix: it displays two digits from near the end instead of the last four. It should show the last four digits. Its check-details request and its back navigation should also match how the other account screens behave.

Right now, when a card number has at least four characters, `cardNumber` is built from `substring(length - 3, length - 1)`. That gives only two characters and skips the final digit, so the masked label matches nothing the user would recognise. Taking `substring(length - 4)` gives exactly the last four. The existing `length() >= 4` guard still keeps this in bounds. A four-character number simply shows in full after the asterisks. Shorter numbers keep whatever default `cardNumber` already has.

The other account screens (drivers, clients, pager, payment) now send back navigation to the home screen instead of `navigateBack`. `goBack` here should do the same, so back from history lands in the same place as its siblings. The check-details request should go through the auth client's `checkDetails`. The callback type and how `chequeId` is read stay unchanged. A test should check that a 16-digit number shows as `**` followed by its last four digits, and that back opens the home screen.